The restart closure for the feedback screen's next button does not compile. It calls NextButton with a composer, changed flags and a default mask as plain arguments, and Kotlin source cannot call a composable that way. It should build under the Compose compiler and still replay the button with forced recomposition.

Right now invoke calls NextButton(modifier, buttonState, onClick, composer, updateChangedFlags(changed or 1), default). That is the lowered calling convention: composer, flags and default mask are written as ordinary arguments. Source code cannot do this, because the Compose compiler inserts the composer itself, so the call is rejected. The sibling closures for ReportIssueButton, PassengerDetailsView, NoteView, EmojiView, MoneyRainView and DriverFeedbackAppBar have the same problem, and they get the same fix.

I'll wrap the call in a @Composable () -> Unit lambda that calls NextButton(modifier, buttonState, onClick) normally. Then I cast the lambda to (Composer, Int) -> Unit and invoke it with the composer and updateChangedFlags(changed or 1). Bit 1 still forces recomposition. The cast probably relies on the compiler lowering a composable lambda to that function shape, so it gets an unchecked-cast suppression. updateChangedFlags is probably internal, which would explain the file-level INVISIBLE_MEMBER suppression. The default mask goes away. All three arguments are passed explicitly, so every parameter takes its captured value, and I drop that part of the comment. A test should check that invoking the closure recomposes NextButton with the captured modifier, state and callback.